In a vendor's ledger list, payment rows sometimes lose their account name ("Payable"), especially a row that showed a purchase before the list reloaded. Every payment row should name its account so the ledger reads the same however the list was refreshed.

The vendor ledger's view holder binds purchase and cash-payment rows in separate branches. The payment branch sets the amount colour, the "Paid" label and the rupee icon, but it never sets the visibility of `creditAccountView`. A recycled holder therefore keeps whatever visibility its previous bind left. That is probably hidden when the holder last showed a purchase, so after a reload a payment row can appear without its account. The simplest fix, and the one the existing structure suggests, is to make the `VendorCashPayment` branch set `creditAccountView` to VISIBLE explicitly, just as it already sets every other field it uses. Turning off recycling or re-inflating rows would only hide the missing assignment.

The test in `PurchaseJobsTest` currently checks only the "Paid" and "Purchase" labels and the amounts, so it cannot catch the problem. I'll make it expect "Payable" before each "Paid" row, in order, after paying and returning to the ledger. That way a payment row drawn into a holder that earlier showed a purchase still has to name its account. The purchase rows' expectations stay the same.